Setting the price filter to its maximum does not reliably show every flight. When the price cap has a fractional part, results priced above the selected integer value stay hidden even though the slider sits at the top. At the maximum, the price filter should apply no restriction.

In passesFilters, the price check lets a result through if its price is at most selectedPrice, or if selectedPrice == priceFilterCap. selectedPrice looks integral, while priceFilterCap is probably a boxed, possibly fractional number. When the cap is something like a price with cents, an integral selectedPrice never equals it. So the "at maximum, let everything through" branch never fires, and flights priced above the selected value are filtered out. I will compare against priceFilterCap.intValue() instead, so a selection equal to the cap's integer part counts as the maximum. I will also update the doc comment to say so. I keep this inside passesFilters rather than changing the cap's type, because other code probably reads the cap as it is.

intValue truncates rather than rounds. I still need to check how the slider maximum is derived, to confirm it also truncates and does not round up. A test should set a fractional cap, select its integer part, and check that a more expensive result passes. It should also check that a selection one below the cap still filters by price.